When the gallery pick comes back with a null intent, for example when the picker is dismissed without returning data, the camera screen does nothing and its state is never told that the photo roll was cancelled. A null result should be handled like any other cancelled or failed pick, so the camera returns to a consistent state.

In onActivityResult, the request-code-1 branch (RESULT_GALLERY_EXPORT) only acts when data is non-null. With non-null data, an OK result with a supported image goes on to the image path, while an unsupported image or a non-OK result calls cameraState.notifyPhotoRollCanceled(). A null intent skips all of that, so the camera state is left waiting as if the pick were still open. This is probably what happens on a back-out from some pickers, which hand back no intent at all.

I'll add an else branch to the null check that calls notifyPhotoRollCanceled(), and update the comment above it so it no longer says a null intent leaves cameraState alone. I considered folding the null check into the existing conditions, but the explicit else keeps the current structure easy to read. A test should cover a null intent, with both RESULT_OK and a cancelled result code, and check that the cancel notification fires exactly once. It should also check that a supported image with RESULT_OK still does not trigger it.